The progress bar animator caps its target percentage through a project-local math helper. That helper should no longer be needed for this. The animator should get the same 100-percent cap from a standard library call, so the helper can be retired without changing how the bars animate.

Right now the animator works out the end value of its ValueAnimator by capping this.percent at 100.0 with MathUtils.clampMax. It then scales the result by the container width over 100, so a 400-wide container at 50 percent targets 200. The only thing I need from that helper is an upper bound, and Kotlin's RangesKt.coerceAtMost does exactly that for doubles. It is already available on the classpath, so I can import it and swap the call. The arithmetic and the int cast stay as they are.

Edge cases to keep in mind: coerceAtMost applies only the upper bound, and the clampMax name suggests the same, so a negative percent still passes through as before. I should check that clampMax really had no lower bound, and how it treated NaN. Other callers of MathUtils.clampMax probably need the same swap before the helper can go. A test should pin down the values: 50 percent of 400 gives 200, and 150 percent gives the full width.